The Dagger subcomponent that injects CareerInterestsFragment is named CourseFragmentInjector. That name wrongly points to a course screen, and the generated component already needs a comment to explain the mismatch. It should carry a name that matches the fragment it injects, so the wiring is no longer misleading.

In this file, the builder that creates the fragment instance calls CourseFragmentInjector.setViewModelFactory. It casts the value from viewModelFactoryProvider to ViewModelProvider.Factory, which throws ClassCastException before anything is set if the type is wrong. The import refers to the same name. The interface behind that name extends AndroidInjector<CareerInterestsFragment>, and a comment in AppComponent2 has to point out that it is not a course screen. That is the whole problem: the name describes a different screen. I am renaming the interface to CareerInterestsFragmentSubcomponent, which matches the FooSubcomponent pattern already used by several of the neighbouring injectors. I am not adding a new type alongside the old one.

The rename has to reach every reference, or compilation breaks. That covers the import and call here, PageInjectorImpl and PageInjectorBuilder and their build() return type, and the builder provider field and its anonymous Provider. The call here keeps its arguments and cast unchanged, so behaviour should not change. A build plus an injection test on CareerInterestsFragment should confirm that it still receives its factory. The remaining modules that still name CourseFragmentInjector also need a look.